When the drawer's background colour mode or alpha is changed in its settings while the drawer is open, the app titles and the fast scroller's letters and popup keep their old text colour. This can leave them hard to read until the drawer is rebuilt. They should take the newly applied background right away.

Today AllAppsGridAdapter reads its mColorMode once and keeps it in a final field. getTextColor combines that fixed mode with the alpha it reads from AllAppsSettingHelper each time. So the bound rows can go stale, and the mode never follows a change. The scroller gets its colours only when the recycler view first attaches it. CategoryAppListFragment already subscribes to AllAppsSettingChangeMessage, but it only reacts to the colour-search key, and it holds that key in a private copy of the string.

I'll make mColorMode non-final and add onColorModeChange, which sets the mode and calls notifyDataSetChanged. Re-binding every row is simplest because every title's colour depends on both mode and alpha. The fragment will react to any background key, using AllAppsSettingHelper.isBackgroundKey. It will pass the adapter AllAppsGridAdapter.colorModeOf() and ask the recycler view to reapply the scroller colours. The recycler view may be null, so that call needs a null guard. The fragment will also use the shared KEY_COLOR_SEARCH_ENABLE constant instead of its own copy. Tests must apply a background on its settings screen with the drawer open and check the titles and scroller. Tear-down must reset DeviceConfig's cached mode and alpha so later tests start clean.